The nearby tab's list adapter no longer builds against the current shared list and view-holder classes. The code that creates rows for each view type (center, upscale, ad and the default card) fails type checking. It also does not match how the nearby screen now exposes itself as a callback. Please bring the adapter back in line so the project compiles again. Every view type must still inflate the same layout and get the same kind of holder, and the ad row must still span the whole staggered grid. Users should see no change on the nearby screen.

Right now NearbyTabAdapter extends ScreenListAdapter<Any>. It declares its local viewHolder as a plain BaseViewHolder. In each branch of onCreateViewHolder it inflates with DataBindingUtil.inflate<ViewDataBinding> and assigns the result to a variable typed as a specific binding: UserListBaseBinding, UserCompactBaseBinding, AdBaseBinding or UserCardBaseBinding. That assignment narrows a ViewDataBinding to a subtype with no cast, so it cannot type-check. The supporting classes have also moved on. BaseViewHolder now probably takes a type parameter, and ScreenListAdapter probably no longer takes one, so the adapter's supertype and its local declaration both go stale.

The fix keeps the existing shape of the method. I am passing the concrete binding type as the type argument to each inflate call, so the call returns exactly what the variable is declared as. I could cast the ViewDataBinding result instead, but a cast would hide a wrong layout/binding pairing until runtime. With the explicit type argument the compiler states the intent and still checks the assignment. I am declaring viewHolder as BaseViewHolder<*> because the branches produce holders parameterised differently, and a star projection is the common type they all fit. I am also dropping the type argument on ScreenListAdapter to match its current declaration, which I should confirm.

On the callback side, NearbyFragment now also implements explorecallback.ExploreCallback, in addition to the ExploreCallback it already had. The class comment says the fragment is held through its ExploreCallback type. I need to import explorecallback.ExploreCallback here so the adapter refers to that interface. The two interfaces share a simple name, so I still need to check which one each reference in this file should resolve to, and what FeedItemHolder's listener parameter expects.

Behaviour has to stay the same. View type 0 is center, 2 is upscale and 3 is an ad. Any other value, including 1, gets the card layout. The ad branch still casts the container's layout params to StaggeredGridLayoutManager.LayoutParams to make the row full-span, so a non-staggered parent would still fail there. A test should check that each view type maps to its layout and yields a FeedItemHolder, that type 1 and unknown types fall into the card branch, and that the ad holder is full-span inside a staggered grid.